The single test covering the object-null and OID comparisons mixes two separate concerns. It also leaves several cases unchecked: a property that is missing altogether, an empty-string value, the negative OidKnown result, OidValueExists called with no OID argument, and OidValueExists returning false once the field holds a value. Split it into focused tests and cover these cases so that regressions in either group show up clearly.

Right now testObjectAndOidComparisons puts an OID property into data, sets the field value to null, and then checks ObjectIsNull, ObjectIsNotNull, OidUnknown, OidValueExists, OidValueNotExists and OidValueComparison. After that it sets a trap-like OID value and checks ObjectIsNotNull and OidKnown. The object checks have nothing to do with the seeded OID data, so a failure in the combined method does not say which area broke. I plan to move the object checks into their own test. That test first asserts ObjectIsNull before any value is set, labelled "a missing property". It then covers the explicit null, and then the empty string, which should still count as not null. That pins down that emptiness is not treated as null.

The OID test keeps its data seeding. I am adding the negative counterpart, OidKnown being false for a null value, and an assertThrows for OidValueExists with a null OID, the same way OidValueComparison already rejects a null expected value. I also want to show that OidValueExists on an OID missing from data is still false after the field gets a value. That confirms the existing message "the field's own value is not read" from the other direction. I am keeping the existing holds/value/assertThrows helpers rather than writing new fixtures. If the null-argument case does not actually throw, the comparison code probably needs a look.